In the new-leads screen, the code that updates a tab's saved state when a filter chip is selected calls the first value of each `leadItemState` entry a page size and the third "all pages loaded". The first value is the tab's current page, so the names and comments mislead anyone changing paging or filtering. They should describe what is actually stored. Behaviour must stay the same.

Each `leadItemState` entry is a Triple keyed by tab id. When a chip is selected, the code reads the current tab's triple and keeps its first and third values. It replaces only the second value with the chosen filter id, then calls `getVendorLeads`. The local `leadsPerPage`, the comment "10 per page", and the comment in the tab-selection code describing the triple as (page size, filter id, flag) all treat the first value as a size. The intent appears to be a page position, so these names probably send a reader the wrong way. I rename the locals to `currentPage` and `isAtLast`, and reword all three comments to say "page" and "page 10".

I keep this a pure rename. The fallback of 10 when a tab has no saved state, the false default for the flag, and the triple written back all stay as they are. I am not changing the Triple into a named type, because that would touch every reader and writer of `leadItemState` across the project. Whether 10 is the right default for a page is worth a separate look. A test should pin that selecting a chip changes only the stored filter id and leaves the other two values for that tab untouched.